The listener and tab classes in the activity package don't compile. They refer to the nested activity class and to nested API and DB types by dollar-sign names such as MainTabbedActivity$MainTabbedActivityInner, and Java source can't resolve those names. The package needs to build again, with every reference written in normal nested-class form and no change in behavior.

DriverStatusListener keeps a reference to MainTabbedActivity$MainTabbedActivityInner. When the status is NOT_IN_SHIFT it calls the static updateShiftState(inner, true), and in any other case it calls updateShiftState(inner, false). The dollar form is how nested classes are named in bytecode. In source it points to a top-level class that doesn't exist, so the field, the constructor parameter and both static calls all fail to resolve. The fix is to write MainTabbedActivity.MainTabbedActivityInner. The logic and the log messages stay exactly as they are.

I could instead import MainTabbedActivityInner and use its short name. Qualifying it through the outer class is clearer and works without an import, because the type lives in the same package. The same error appears in MenuTab, ActualTab, EventsTab, MapTab and the Ban, ZoneInfo and CurrentOrder listeners. Some of those also refer to ApiCommon$ApiBan, ApiCommon$ApiMessage, CurrentOrderDb$CurrentOrderRec and similar names, so their imports need to change to the outer ApiCommon and CurrentOrderDb classes. updateShiftState probably needs to stay static and reachable from this package. I still have to check that. The real test is whether the project compiles. Beyond that, a test should confirm that NOT_IN_SHIFT passes true and any other status passes false.